The battery reset fragment no longer builds together with the rest of the app. Its view lookups are now treated as possibly null, so setting text, visibility or click listeners on them fails to compile. The icon-font helper it calls has also been replaced in the shared view utilities. The fragment should build again and behave exactly as before: the level text, the reset button and its help icon shown or hidden together, the hint, and the confirm dialog.

Today every view in this fragment is fetched with requireView().findViewById<T>(id), and the result is used directly: text on batteryLevelText, visibility on batteryResetButton and batteryResetHelp, and click listeners on both. The help icon gets its glyph through ViewUtils.applyIconFont, with the view type left to inference. Other fragments now treat findViewById as returning a nullable view, and OperationStateFragment already calls ViewUtils.setIconText with an explicitly typed TextView. I'll bring this fragment in line: switch to setIconText, give the lookup an explicit TextView type, and assert each lookup non-null with !!. I'm not using safe calls because a missing id here is a layout bug. Quietly skipping the visibility update would leave the button and its help icon out of step, so failing at the lookup is better.

I'm keeping the per-call lookups instead of caching views in fields or moving to view binding. That keeps the change mechanical and consistent with the other fragments being adjusted now. requireView() still throws IllegalStateException if any of these run before the view exists or after it is destroyed, so the lifecycle behaviour doesn't change. Any other callers of applyIconFont need a look, since they probably have to move to setIconText too. A test should pin down a few things: the level text follows the observed value, and the button and help icon share one visibility (VISIBLE or GONE). It should also check that tapping help shows the hint and tapping reset opens the confirmation dialog.